The SDK version checks in the notification, vibration and alarm-scheduling code compare against bare API numbers such as 33 and 26. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, without changing behaviour on any device.

In NotificationSoundPlayer.vibratePattern, the `when` picks a branch from Build.VERSION.SDK_INT. At 33 and above it vibrates with VibrationAttributes using USAGE_NOTIFICATION. At 26 and above it uses the deprecated vibrate(effect, notifAudioAttributes) overload. Otherwise it falls through to the remaining branches. The thresholds are bare integers, and nothing but memory says 33 means Tiramisu or 26 means Oreo. I'll swap in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Those constants have the same values, so the comparisons, the branch order and what each branch does all stay the same.

The same pattern turns up elsewhere. NotificationHelper's POST_NOTIFICATIONS check also uses 33, so it gets TIRAMISU. BackgroundPollScheduler.canScheduleExactAlarms compares with less-than 31, so it gets Build.VERSION_CODES.S. I'll keep each operator exactly as it is. The remaining bare-number SDK checks across the project still need a look. There is no runtime change to test. A lint rule or a review check that flags integer SDK comparisons would probably keep new ones from creeping back in.